When one of the retry loops in the network layer fails on an attempt, it routes the exception through `reportError`. These are expected, recoverable failures that get retried and turned into an error response. They should be logged locally instead, so routine network hiccups stop showing up as reported errors.

In `fetchRoomListWithRetry`, the catch block first rethrows `CancellationException`. It then calls `reportError { throwable.toString() }` and converts the throwable with `NetworkErrorUtils.toApiResponse`, storing the result in `lastApiResponse` and `lastApiError`. The failure is already captured in those values and handed back to the caller, so also sending it through `reportError` on every retried attempt is probably more than a transient failure deserves. I'll switch the call to `logError` from the same `ext_fun` package and keep the lazy-message lambda, so the string is only built if it is actually used.

The same pattern shows up in the other retry helpers, such as `syncPremiseGateway`, `fetchRewardWithRetry`, `readFromNetWithRetry` and `GiftsRecordSyncLambda`, and they all need the same swap for consistency. The cancellation rethrow must stay ahead of the logging call. A test should check that cancellation still propagates and that a failed attempt still produces the converted error response.